The transfer-chat screen still depends on the old contact-picker view model and the old chat info provider. The share screen and group-chat setup screen are moving off those types onto the current contact list presenter and chat service. Until this screen moves too, it is the last user of the old types, and the old ones cannot be retired. Its stream calls also go through short, unclear method names where the standard RxJava names would read better.

This screen should use the same current types as the others and call streams by their usual names. Transfer, search, paging, selection and queue filtering must behave exactly as they do now.

The fragment has a `chatInfoProvider` field typed `ChatInfoProvider`, filled by casting `appComponent.chatInfoProviderProvider.get()`. Its view model comes from a lazy built on `Reflection.getOrCreateKotlinClass(ContactsViewModel.class)`, and `getChatViewModel()` casts the lazy value to `ContactsViewModel`. In `onCreate` it calls the static `ContactsViewModel.configure(...)` with `viewMode` set to 5 when queues are shown and 1 otherwise. It then pushes the kind filter through `actionSubject.d(...)`. In `onStart` it subscribes to `requestState`, `selectionState` and the three `ContactList` streams through `K(consumer, onError, onComplete)`. It builds the transfer source with `AppUtils.withLatestOf` and subscribes that source through `c(new ObserverWrapper(0, ...))`.

The share and group-setup fragments now resolve `ContactListPresenter2` and `ChatsService`. If this fragment stays on `ContactsViewModel` and `ChatInfoProvider`, it keeps those types alive. It will probably stop compiling once they go away. Moving it puts all three contact-picking screens on one presenter type, and the static `emitContactsState` replaces `configure` with the same argument list.

I'll retype the fragment directly rather than put an adapter between the old and new types. The code already goes through one getter and one injected field, so a direct swap touches little. I'll keep the field name `chatInfoProvider` and the `chatInfoProviderProvider` binding so the injection path stays the same. The single-letter calls become `onNext` and `subscribe`. Those names make plain that the three-callback form returns a `Disposable` that goes into `disposables`, and that the observer form feeds `ObserverWrapper`.

Ordering has to stay as it is. `emitContactsState` runs before the kind filter is pushed, and both run in `onCreate`, so they are in place before `onStart` subscribes. When queues are hidden, the filter must still be `CallMerger.EMPTY` rather than nothing, and the queue case sends the single-element `ContactKind.Queue` set. The flag value 8176 and the other arguments go through unchanged. The try/catch around the transfer subscription keeps its behaviour: a `NullPointerException` is rethrown as is, fatal errors are rethrown, and anything else is wrapped. `withLatestFromOne` needs a look to confirm it matches `withLatestOf`. A FAB click should pair with the latest selection and should not fire before any selection has arrived.

Several other things still need a check. `chatInfoProviderProvider` must really yield a `ChatsService`, or the cast fails at injection time. Because `getChatViewModel()` now returns `ContactListPresenter2`, helpers that take this fragment, such as `TransferChatConsumer` and `MultiLambda`, probably read the presenter and may need updating. There are now two `ObserverWrapper` classes, one in `operators` and one in `rxobs`, so I need to confirm which one this fragment imports. The share and group-setup fragments are being moved the same way.

A test should create the fragment with queues shown and hidden. It should check that the presenter gets view mode 5 or 1 and that the action subject gets the queue set or the empty set before `onStart`. It should confirm that repeated `getChatViewModel()` calls return the same instance and that each `onStart` adds its subscriptions to `disposables`. Finally, it should check that a button click with a current selection reaches the transfer consumer exactly once.